Logging across the app goes through a mix of wrappers: a `logging.Logger` facade plus some oddly named helpers. The search-keyword error path in `PelreVoSearchViewModel` still uses the old wrapper. It should log through Timber like the rest of the app, so that every log line reaches the same planted trees.

Right now the error callback of the keyword search subscription calls `Logger.log`. It passes a tag, built from the view model's class name plus " searchKeyword =>", and the error message, or "Null Throwable" when there is none. The application now plants its `LogTree` through Timber, and the other view models, fragments and utilities are moving to Timber. That leaves this view model on a wrapper that probably won't have a backing tree for much longer. I keep the same tag text and the same fallback message. I use `Timber.tag(...).d(...)` rather than folding the tag into the message, so the message stays the formatted argument and the tag stays separate.

Debug level matches how the other converted `Logger.log` calls map to `Timber.d`. The only other edit here is swapping the `logging.Logger` import for `timber.log.Timber`. Once the remaining callers are converted, the old `logging.Logger` package can probably go. A test could plant a recording Tree and check that a failing search emits a debug entry with that tag and either the error message or "Null Throwable".